The game activities store their pending Result intent under inconsistent, unclear field names: pendingIntent in the no-mistakes capital-cities mode and intentNatter in the surface-area mode. The same concept should carry one descriptive name everywhere so the ad-dismissal routing and round-end code are easy to follow.

When a round ends, the round-end code builds an Intent to Result with the correct count, total, league, time and hints. If the interstitial is ready it shows the ad. Otherwise it starts Result straight away and finishes. When an ad is shown, InterstitialRouter's hidden-ad path casts the target by case number and starts that stored intent. For PlayCapitalCitiesNoMistakes (case 24) the field is pendingIntent. For PlayCapitalCitiesSurfaceArea (case 26) it is intentNatter. pendingIntent also suggests Android's PendingIntent, which it is not.

I'm renaming both to resultIntent. I'm also renaming sibling fields like soundHolderPlayer, soundHolderVibrator, dHost and adHelper to soundPlayer, vibrator and hintMenuDialog. This is a pure rename. Every writer and reader has to move together: the field declarations, RoundFinishTimer, the surface-area dialog listener, and cases 24 and 26 in the router. A missed reference fails to compile, so the build is the main check. A test should still confirm that dismissing an interstitial lands on Result with the extras intact.